The remote DAO classes are full of explicit casts that the compiler already treats as redundant. An example is casting `getPermissionPage` results to `Page<PermissionJSON>`. These casts clutter the code, produce warnings and hide the real types. They should go, with behaviour left unchanged.

In RemotePermissionDAO, `fetchPage` returns `client.getPermissionPage(filter, partial)` with an explicit cast to `Page<PermissionJSON>`. The same pattern appears in the dashboard, service, settings and user group DAOs. The user group DAO also casts `toJSON()` results, `resolve` results and the `targetId` of events. I expect these casts are redundant: the client methods probably already declare the matching return type, so the cast only adds a warning. An unchecked generic cast on `Page` would also hide a real mismatch rather than surface one.

Dropping the casts lets the compiler confirm the types. If any call turns out not to compile without its cast, that is a genuine type gap worth looking at, not something to paper over again. Where a cast is what fixes a variable's type, as with `targetId`, I keep an explicit `String?` annotation. Imports that only served casts, such as `UserGroupJSON` and `UserJSON` in some files, become unused and should be removed. The existing comment about the service page cast should go along with its cast. Behaviour does not change, so the existing DAO tests that fetch pages and items should still pass. A clean compile with no new warnings is the main check.